The upgrade requester is hard to read and easy to break. Its log tag is a single unclear letter, so its messages are hard to find in logcat. The request group is a bare number used in two places. The intent extras passed to the update screen are string literals that must match, by hand, the keys that screen reads. The network callback takes an untyped object and casts it. I want this class to read clearly and to catch key or type mismatches at compile time. Runtime behaviour should stay the same: the same cancellation group, the same extras reaching the update screen, and the same upgrade flow.

Right now `requestUpgrade` logs under the tag "o". It cancels and registers its sequence with the literal group 3. It builds an anonymous `NetworkListener` whose `onFinish` receives an `Object` and casts it to `UpgradeInfo` before handing it to `onUpgradeInfo`. When an upgrade is wanted, it starts `UpdateActivity` with extras keyed by literals such as "update_url", "update_size" and "update_tail_checksum". `UpdateActivity` already reads those extras through its own `KEY_UPDATE_*` constants. The writer and the reader are therefore tied together only by matching strings, and a typo on either side would silently drop a field.

I'll have the requester put its extras through `UpdateActivity.KEY_UPDATE_URL`, `KEY_UPDATE_SIZE`, `KEY_UPDATE_FILE_HASH`, `KEY_UPDATE_DESC`, `KEY_UPDATE_HEAD_CHECKSUM` and `KEY_UPDATE_TAIL_CHECKSUM`, so there is one source of truth. I still need to confirm those constants hold the same strings the literals did; otherwise anything else writing these extras would diverge. The group number becomes a named `SequenceNumber.GROUP_UPGRADE_REQUEST`, used in both `cancelRequest` and `addSequenceNumber`. It has to equal 3 so cancellation keeps matching whatever else uses that group. The log tag becomes "UpgradeRequester", in line with the other classes getting readable tags.

For the callback, I prefer typing the listener as `NetworkListener<UpgradeInfo>` so that `onFinish` receives `UpgradeInfo` directly and the cast goes away. The alternative is to keep the cast with an instanceof guard. That only moves the failure to runtime, and it leaves every other caller of `NetworkListener` casting too. This assumes `NetworkListener` is or becomes generic, and that `FusionApi.requestUpgrade` accepts the typed listener. Both need a look, along with any other implementers that would now need a type argument. Behaviour on a wrong payload is essentially unchanged, because the compiler-generated bridge method still casts.

A test should check three things. First, the extras set by the requester are exactly the ones `UpdateActivity` reads: URL, size as a long, hash, description, and both checksums. Second, the sequence is registered and cancelled under the same group value as before. Third, `onFinish` passes the typed info through to `onUpgradeInfo` so that both the "wanted" and "not wanted" branches still behave as they do now.